When a shopper searches products from the toolbar search, opens the filter sheet from the results' count row, checks a brand and taps "See results", the list does not narrow: the same products stay listed and the count is unchanged. Filtering by brand should leave only that brand's matching products and update the count text to match, for example "1 product". The existing test only confirms that the sheet opens and closes, so the broken filtering goes unnoticed. It should cover the full path from search to narrowed results.

In the search presenter, the chain that reruns a search when the filters change pairs the session's credentials with the existing product store. It keeps a pair only when the credentials' userId equals the store's identifier and the two chainIds are equal. Only pairs that pass go on to searchProducts. My guess is that identifier is not the user's id at all, or at least not the same value. If so, the check fails every time and nothing reaches searchProducts. That matches the symptom: the sheet closes and the results stay the same. The fix I have in mind is small. I compare the credentials' userId with the store's userId, the same way chainId is already compared field to field.

I could instead drop that guard or loosen it. I would rather not. The guard is there so that one user's filter state cannot drive another user's search, or a search in another chain, and the bug is the field it reads, not the guard itself. Changing the repository so that it stores the user id under identifier would be a bigger change and could affect other readers of that store. Those readers still need a look before anyone touches the stored shape.

The current test, theCountRowsFilterButtonOpensTheFilterSheetAndSeeResultsClosesIt, searches "milk", opens the sheet, taps "See results" and checks that there are still 2 rows. With a broken filter that passes without proving anything. I am replacing it with a test that checks a brand and expects the list to narrow. For that, the two milk products need different brands. So in setUp I move "Chocolate Milk" from "Dairy Farms" to "Cocoa Co". The bread stays under "Bakery Co", so "milk" still matches 2 products, and the earlier tests that rely on that count should not change.

Timing is a risk. The sheet lists brands from the search's facets, and those are saved as the query's selected filters just after the results arrive. If the test opens the sheet too early, there may be no brand to check. So after the 2 rows appear, I get SessionSource and ProductFilterRepository from Koin's GlobalContext. I read the current user, then wait until fetchSelectedFilters for that userId, chainId and "milk" is not empty.

Inside the sheet, the brands sit under a "Brand" section that starts collapsed. I wait for the "Brand" text, click its parent to expand the section, and wait for "Cocoa Co" to appear as a Chip before I click it. I am adding two small helpers for this. One walks a view and all its children, and the other finds the TextView showing a given text. Reaching into the sheet's decor view this way means I don't depend on the sheet's internal ids. Checking that the view is a Chip, rather than only text, confirms it is the clickable brand and not a heading.

After "See results", the test should confirm three things: the sheet closes, the list comes down to exactly 1 row, and products_item_count_text reads "1 product". Checking the count text also confirms the singular wording. I will also update the class comment, since the last scenario is now about narrowing by brand rather than just opening and closing the sheet.